The navigator panel misbehaves in several small ways. Searches for text with spaces, "&", "#" or non-ASCII characters build broken search URLs. Only one saved hot keyword comes back after reload, and which one depends on set order. Content list items can open the wrong URL after scrolling, because recycled rows keep stale data. A widget without a "style" field shows nothing. An undecodable image or a null data list can crash the panel. The fetch helper leaves connections and streams open. The panel should search correctly, restore every saved keyword, open the tapped item, and fail quietly on bad data.

The two search paths, the go-button handler and the editor action, both call onUrlOpen with searchUrl + input, so the raw user text is glued straight onto the URL. A query with spaces, "&", "#" or non-ASCII text breaks the query string or gets cut off. I want to percent-encode the input with Uri.encode at both call sites. That means importing android.net.Uri. I encode only the input and leave searchUrl untouched, since it is a configured prefix that already ends where the term belongs. Encoding the whole URL would mangle its own separators.

For hot keywords, the loop over keywordsStringSet runs one iteration and then hits an unconditional break. Its comment even admits that HashSet order picks the single survivor. A second, similar loop further down has the same trailing break. I am removing both breaks so every entry is restored, and rewriting the comment to say the saved set holds at most mHotKeywordsNumber keywords. I should still check the loop body, which guards on mHotKeywordsNumber > 0, to confirm it cannot overfill when the set is larger than expected.

In the fetch helper, the HttpURLConnection is a local inside the try block and is never disconnected. The input stream is closed only on the happy path, so a readLine failure leaks it. I am moving the connection declaration above the try so a finally block can call disconnect. I am also wrapping the read loop in its own try/finally that closes inputStream. Using try-with-resources would be tidier, but it depends on the project's minimum API level and desugaring support, and an explicit finally avoids that question. The behaviour on error stays the same: the method still returns "".

getWidgetData calls getString("style"), which throws JSONException when the key is missing. The broad catch then leaves data null. I am switching to optString with "list" as the default so such widgets render as lists, and updating the doc comment to match. Downstream, the adapter's getCount calls mData.size() directly, so a null list crashes the ListView. I am making getCount return 0 when mData is null.

The adapter's getView sets itemUrl, widgit and position only in the inflate branch. A recycled convertView keeps the previous row's values, so a tap opens the wrong item. I am moving those three assignments after the if/else so they run on every call. In image decoding, BitmapFactory.decodeStream returns null for bad data, and the code immediately calls getHeight on the result. I am guarding on null and leaving the image and dimensions untouched in that case. The height calculation then divides by decodeImageWidth with integer arithmetic. If nothing was decoded that value is probably 0, which would throw, so I am only setting layoutParams.height when decodeImageWidth > 0. setLayoutParams still runs either way.

Tests should cover several cases. A search for "a b&c" should produce a URL with the term percent-encoded and the prefix unchanged. Restoring a saved set of several keywords should bring all of them back. A widget JSON with items but no style should yield a non-null list. getCount should return 0 for null data. A recycled row should report the URL of its new position. A malformed data-URI image should neither crash nor change the layout height.